The intro screen's error listener is written against the cryptic single-letter types d.a.b.p.a and d.a.b.t and reads fields named p.a and p.b. That makes it hard to read and maintain. It should express the same behaviour with Volley's real error-listener and error types, so the code says what it does.

IntroErrorListener implements d.a.b.p.a, receives a d.a.b.t, and prints the stack trace. Unless the error is an instance of a, it shows a toast built from error.p.a and the decoded bytes of error.p.b. The names are unclear, but the other listeners in this package are being moved to Volley's Response.ErrorListener and VolleyError at the same time. Those types map cleanly onto these: p is the network response, a is statusCode, b is data, and the special error type a is AuthFailureError. I'll use those names and update the comment to match, keeping the logic exactly as it is. I'm not adding null checks, because the surrounding try already absorbs a missing networkResponse, the same as the sibling listeners.

The imports of d.a.b.a go away and the Volley imports come in. Callers that construct this listener probably still need a look to confirm they accept Response.ErrorListener. A test should pin down two things. An AuthFailureError produces no toast. Any other error with a networkResponse shows "statusCode data".